The cards screen is out of step with the rest of the app. Other screens have moved to the shared user-profile model and to one common name for the view lookup helper used to check layouts. This fragment still refers to the old user type and the old lookup name, so it no longer builds or fits with them. Bring it in line so its user field holds the same profile object the other screens pass around. Its layout check should still name the first missing view exactly as before.

Right now the fragment keeps a public `user` field typed as `model.User` and imports that class. In its view setup it walks a nested chain of checks through `ViewFinder.findChildView`, one for each required child: the floating add button, the cards recycler, the ad view, the loading layout, the progress bar, the top layout and the two text views. Before each check it moves `id` to the view it is about to test, so a failure can report the first one that is missing. The `user` field is read further down, where a comment says `user.canAddCards` and `settings.showAds` come from the arguments.

The need comes from the surrounding code. `SuccessCardAdded` and `LoginActivity` now declare their user as `model.UserProfile` and call `ViewFinder.findChildViewById`. `CoursesFragment` also moves its checks from `findChild` to `findChildViewById`. If this fragment keeps the old names, it either stops compiling or holds a different user type from the one the other screens hand it. So I switch the import and field type to `UserProfile` and point every lookup at `findChildViewById`. I am not restructuring the nested `if` chain into the `else if` style that `CoursesFragment` uses. Both styles work, and keeping the structure means the order of checks and the `id` bookkeeping stay as they are.

Edge cases: each lookup result is cast to a specific widget type before the null test, and those casts stay as they are. The casts assume the new helper returns the same kind of result as the old one, so I should check its return type. I also need to check that `UserProfile` exposes `canAddCards` and whatever else this fragment reads later. The fragment probably pulls the user out of its arguments as a parcelable, so `UserProfile` has to be parcelable under the same key. Any place that builds this fragment's arguments should be looked at too.

A test should inflate the fragment with valid arguments and confirm it binds all views and reads the user flag. It should also drop one required view, for example `my_cards_progressbar`, and confirm the failure names that id and not a later one.